The call-back launcher suspend lambda is built against a set of in-house coroutine helper types instead of the real Kotlin standard library and kotlinx.coroutines types. These include a local CoroutineContext, CoroutineDispatchers, CoroutineLauncher, Continuation, Unit, SuspendLambda, Function2 and others. This keeps it from working with the actual coroutine runtime the rest of the app is moving to. It should use the genuine Kotlin and kotlinx.coroutines APIs, with unchanged behaviour. The call-back screen still opens only when no call is in progress and the top activity is an aN_2.

The invokeSuspend body of CallBackLauncher stores the user from the CallBackCmd. It then reads NetworkState's inCall flag and checks whether the top activity is an aN_2. If there is no call and the check passes, it builds a CallBackStarter. It sets state to 2 before switching context so that a resume lands in the finished branch. Finally it calls a withContext helper on ChatDispatcher, returning the suspended marker if that call suspends. All of this goes through app.helpers, codec, continuations, intrinsics and scheduling types. These wrap the coroutine machinery the class relies on, so it cannot work with the real Kotlin coroutine runtime.

The fix is an import swap to kotlin.coroutines, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The withContext call moves to kotlinx.coroutines.BuildersKt. The DEFAULT field is replaced by Dispatchers.getDefault(), typed as CoroutineDispatcher. That local holder is unused, so I could drop it. I keep it to match the sibling classes like DelayedImageReveal, which get the same treatment. ChatDispatcher.INSTANCE stays the context actually passed to withContext. The state-before-suspend ordering and the inCall/aN_2 guard stay untouched.

Other parts of the class still need a look, such as the create/invoke signatures and any Continuation casts. They must use kotlin.coroutines.Continuation so SuspendLambda's overrides still match. CallBackStarter must also be a real Function2 suspend lambda, or BuildersKt.withContext won't accept it. A test should pin down three cases. The screen starts once when not in a call and the top activity is aN_2. It does not start when a call is active or the activity differs. Resuming after a suspended withContext returns Unit without starting the screen again.